The web-page ad callback no longer matches the activate-popup manager's singleton access or the JS bridge's package, so download starts from H5 ads may not be recorded. The page's download callbacks should keep working, and started ads should still be registered for the later "open installed app" popup.

When a download starts, JsAdCallback stamps the ad with `setDownloadStartTime(System.currentTimeMillis())` if the ad is non-null. It then hands the ad to the activate-popup manager through `ActivatePopupManager.Holder.INSTANCE`. The manager now exposes its shared instance as `SingletonHolder.instance`, which the new popup tests also use. The old reference probably no longer resolves, so I switch to that accessor rather than adding a second alias on the manager. The callback is built around a `JsBridge`, and that class now lives in `app.ad.sdk.internal.core.js.bridge`, so I import it from there. The null guard and the call order stay as they are.

A test should build a `JsAdCallback` over a `JsBridge` with a WebView. It should fire start, progress and failure events and check the javascript strings the page receives. It should also check that the manager's `adInfosByPackage` holds an entry for the package with a download start time above zero.